Across the app's Compose screens (package manager, router card, overview, network pages and others), every string resource lookup goes through two helpers, os0.W and os0.X, whose names say nothing. Reading a screen, you cannot tell that these calls just fetch localized text, with or without format arguments. I want every such lookup to use the standard, clearly named Compose string-resource call, so the screens read plainly and are easier to review. The text users see must not change in any way: same resources, same arguments, same formatting.

In this screen, every piece of text is resolved through one of two calls. os0.W takes a resource id and the composer, and is used for fixed strings such as sys_packages, pkg_none_title, not_allowed_here and pkg_upgrade. os0.X takes a resource id, an Object[] of format arguments and the composer, and is used for pkg_manager, pkg_upgrade_selected, pkg_upgrade_all, pkg_output_ok or pkg_output_failed, and the pkg_confirm_* strings. Why these helpers have such short names is unclear. From the call sites, they behave like a plain string lookup and a formatted one. That is exactly what makes the code hard to read: someone scanning the confirm dialog has to already know what os0.X means to see that it builds localized text.

My plan is to swap each call, one for one, to StringResources_androidKt.stringResource. The single-argument helper becomes the overload that takes id and composer. The formatted helper becomes the overload that takes id, the Object[] and the composer. I keep the argument arrays exactly as they are, including the boxed counts and the ", "-joined package lists, so the formatting cannot drift. The other option would be to rename or wrap the os0 methods under a project-specific name. But the standard Compose name is what any reader already recognizes, and a wrapper would add another layer for no gain. Before I start, I need to confirm that os0.W and os0.X really are just these lookups with no extra behavior, and that both stringResource overloads exist with these parameter shapes.

The swap must not change the composition structure. Several lookups sit inside composer.V(...)/composer.p(false) groups. Examples are the summary line chosen by exitCode, and the core warning, which is appended only when corePackages is non-empty. Each replacement stays in the same group, so the groups still open and close in balance. Conditional resource ids stay as they are: pkg_output_ok when exitCode is 0, pkg_output_failed otherwise. The manager label keeps its .toUpperCase(Locale.ROOT) after the lookup, so "apk" or "opkg" still appears in upper case regardless of the device locale. The confirm text is still confirmBody followed by coreWarning, and the warning is still prefixed with two newlines.

The same swap has to happen everywhere these helpers are used, not just in this screen. That includes RouterCard (notes_unreadable_*, router_details, router_target, router_kernel) and RouterScreensKt. There, overview_label receives a nested lookup of state_online or state_offline, and the inner call needs the same treatment. It also includes NetworkPageContent, where the state text picks among state_up, iface_pending and state_down, and wan_proto takes two arguments. Other files are involved as well. Once the edit is done, I will search the project for any remaining os0.W or os0.X call sites to make sure none are left. After that, I can check whether the helpers themselves are still referenced anywhere.

Each lookup still receives the composer it was given before: composer here, fv in RouterCard. So the resolution should happen in the same composition context. It probably also reacts to configuration changes the same way, but I will check that once I confirm what the old helpers did.

Tests should confirm that the rendered text is unchanged, not how it is produced. In a UI test, I would check the following. The upgrade-selected button shows the size of the selection, and the upgrade-all button shows the size of the package list. The output summary switches between the ok and failed strings based on the exit code, and includes that code. The confirm dialog lists pending names joined with ", ", and adds the core warning only when core packages are pending. The manager label reads in upper case. A case with a non-English locale would also catch any lookup that lost its formatting arguments.